The login and register presenters still look up their eye-icon drawables through the old resource-lookup call on ResourceUtils. The shared utility package has moved and that call's name no longer matches. The password show/hide toggle needs to keep working after the migration, so the presenters must follow the utility's current API.

In QuickLoginPresenter, the password-visibility toggle switches the EditText between HideReturnsTransformationMethod and PasswordTransformationMethod. It resolves "sim_open_eye_icon" or "sim_close_eye_icon" by name through ResourceUtils.getResId, then sets the result on the ImageView and flips isShowPwd. The broader migration moves ResourceUtils from base.sdk.core.common.utils to app.sdk.core.common.util, and that class exposes the lookup as getResourceId with the same (name, type, context) arguments. The old call therefore probably fails to compile once the import points at the new class.

I could add a local wrapper or keep an alias. Renaming the two call sites is simpler, and it matches how PhoneRegisterPresenter, PasswordRegisterPresenter, AccountLoginPresenter and the dialogs are being updated. The toggle logic and the resource names stay as they are. I still need to check that this file's ResourceUtils import resolves to the new package. A test should confirm that tapping the toggle alternates between the open-eye and closed-eye drawables and that the password masking matches.